The language helper still gets the application context from the app's start-up Application class, DvbApplication. The same is true of the HTTP API helper and the API URL constants. That ties low-level language and locale code to the concrete app entry point. Other code, such as HttpApi, already uses the shared common context holder in some places. The wanted outcome is that locale switching, the saved-language path and related callers get the app context from the common holder. Behaviour must stay the same, and the dependency on the start-up class must go away.

Right now LanguageHelper imports DvbApplication and calls DvbApplication.getContext() in five places. In updateLocaleNoJudge it is used when a target locale is applied: once for logging the hashCode, once as the context passed to applyLocale with false, and once to read back the current locale. In the else branch it is the second applyLocale target for the current locale. In setUserSelectLanguage it is passed to changeLocaleIfNeeded. So this one class reaches up into the app's start package just to get a Context.

HttpApi already calls AppContextHolder.getContext() for the uid. The common module therefore provides an application-context accessor. I will switch all of these calls to AppContextHolder.getContext(), replace the import, and make the same swap in HttpApi and ApiUrls so that none of them imports DvbApplication. I could pass a Context in from each caller instead, but that changes method signatures and call sites for no gain. A static holder matches what the code already does. I am leaving the "DvbApplication.getContext()" text inside the debug log string as it is, because it is only a label.

The main edge case is timing. ApiUrls builds guideUrl in a static initializer, and LanguageHelper may be called early. AppContextHolder has to be filled no later than DvbApplication's context was, or these calls will get null. I still need to check where the holder is initialized in Application startup. It also probably should return the same application context, so that applyLocale(…, false) updates the same Resources as before. A test should check that updateLocaleNoJudge and setUserSelectLanguage still update the app-context locale and saved preference, and that the guide URL carries the right language tag.